BaseTool relies on bare numeric literals where Android and Java already provide named constants. These are an SDK level check and a Calendar field index. A reader cannot tell what they mean without looking them up, so they are hard to verify. The code should say what it means while behaving exactly as it does now.

In BaseTool the screen-size code branches on Build.VERSION.SDK_INT >= 13 before calling display.getSize and filling G.PHONE_W and G.PHONE_H. The date helper calls gc.add(5, day) on a GregorianCalendar to shift a date by a signed number of days before formatting it as yyyy-MM-dd. Both literals are correct. API 13 is HONEYCOMB_MR2 and field 5 is Calendar.DATE. But nothing in the code says so, and a mistyped field number would silently move a different unit. I'll swap each literal for its named constant. Because the constants resolve to the same values, the comparison stays >= and the day arithmetic, including negative days, is unchanged.

This is a readability change rather than a fix, so there is no new edge case to handle. ProgressView has the same kind of literal, 0x40000000 for MeasureSpec.EXACTLY, and gets the same treatment alongside. Other magic numbers elsewhere in the project probably deserve a look too. A test could check that the date helper still returns the expected yyyy-MM-dd string for positive, zero and negative offsets, including across month boundaries.